Tracks driven by Tween stop short or never move. A track moving backwards (negative speed and distance) stops after its first step. A track whose X coordinate is zero is marked finished before its Y movement starts. A path set earlier keeps affecting later moves. Each move should cover its whole requested distance.

The Y clamp in step() subtracts speedY from remainY and stops once the result is ≤ 0. That only works for positive distances. With a negative remainY and speedY, say −10 and −2, the first step leaves −8. That already counts as ≤ 0, so accumY is pulled back by remainY and the track halts after one step. The clamp needs two branches: for positive remainY, stop at ≤ 0; for negative remainY, stop at ≥ 0. The finished test also uses `speedY == 0 || accumX == 0`, so a track with no X speed sitting at column 0 is finished at once, however much Y distance is left. I'll also require remainY == 0 in that case. Finally, the method that stores the speeds and remaining distances leaves offsetsX/offsetsY alone, so an earlier path would probably still drive a later plain move. I'll clear both offsets there.

A test should run each case until finished. Starting at accumY 100, a move of −2 with distance −10 should end at 90. With accumX at 0, +2 with distance 10 should end at 110. After a path, an X move of 20 with distance 40 from 200 should end at 240.